The size-computation and write helpers in SessionProtobufHelper are hard to read. Many sums carry stray "+ 0" terms. Several small helpers spell out a null check or a boolean-to-int choice through a temporary variable and an if/else block. The process-importance check compares against a bare 100. None of this changes the output, but it hides the real field layout that the size and write methods must agree on. I want the file tidied so the serialized bytes and computed sizes stay exactly the same and the code is easier to check.

SessionProtobufHelper computes protobuf message sizes with calls like g.b(n, ...), g.e, g.d, g.j and g.l. The writers must produce exactly those sizes. Many of these sums include a literal "+ 0" or start with "0 +". Some sit in the middle of an expression, as in the device sizer, where the field-3 term is followed by "+ 0" before the optional field-4 term. Some sit at the end, as in g.b(1, value) + 0. These terms do nothing, and they make a reader wonder whether a field is missing from the sum. In a file whose comments stress that sizing and writing "must change together", that doubt is expensive.

I'm removing every one of these zero terms and changing nothing else in the arithmetic. The order of the remaining terms and their field numbers stay as they are. That matters because the comments tie the field layout to the write path. Optional fields stay conditional: field 4 in the device sizer still depends on field4 being non-null, and innerField4 in the two-field helper still adds only when non-null. Removing zeros in integer addition cannot change a result, so there is no overflow or ordering concern.

The null-passthrough helper a(String) uses a local variable and an if/else. I'm collapsing it into one conditional expression that returns null for null and d_2.a(text) otherwise. The frame writer's flag works the same way: it becomes flagged ? 4 : 0. The attribute writer's value fallback becomes (value == null) ? "" : value, inlined into the d_2.a call. I could have extracted a shared "null to empty string" helper, since the same pattern shows up in the text1 handling. But that would add a name to a file already full of overloaded a methods. Inline ternaries keep each site self-contained.

The importance comparison currently checks processInfo.importance != 100 in both the sizer and the writer. The comment says 100 means foreground, so I'm using ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which is the framework constant for that value. I have to change both places together. If only one changed and the constant somehow differed, the boolean sized for field 3 could differ from the boolean written. A boolean encodes at a fixed size either way, so the byte count would probably not diverge. The written value would, though. ActivityManager is already imported, since RunningAppProcessInfo appears in a signature, so no new import is needed.

I'm leaving the method names, the d_2 and g types, and the public write entry points such as writeSessionDevice untouched. Callers see nothing new. Nothing in other files needs to change for this, though it's worth a quick search to confirm nothing reflects on these private helpers.

A test should pin the byte-for-byte output. Feed in fixed inputs: a throwable with a cause chain, a native frame and a non-native frame, flagged and unflagged threads, null and non-null optional strings, an attribute map with a null value, and process infos with importance at and away from foreground. Then assert that each sizer's result equals the number of bytes the matching writer emits. Also check that the encoded bytes equal a captured baseline. That catches any accidental change in field order or conditions, not just size mismatches.